The feedback flow test for a feature suggestion with a bad phone number muddles two things. After the invalid-phone toast it fixes the phone and also rewrites the message, so it never shows that a user can correct only the phone and resubmit. The test should check just that, with the steps in the order a user would take them.

Right now the test taps "Feature suggestion" and types "0912-34a" into R.id.phone before the content. It submits and expects the "Please enter a valid phone number" toast. Then it retypes the phone as "0912 345 678" and also retypes R.id.content with a longer message before submitting again and expecting "Thank you for your feedback". Changing the content on the retry means a pass does not prove that fixing the phone alone is enough. If the content were somehow dropped after the failed submit, retyping it would hide that.

I'll type the content first and the phone second, which is how a user fills the form. On the retry I'll change only the phone and leave the content as first entered. The test then pins three things: the invalid-phone toast blocks submission, the content survives that failure, and a corrected phone alone leads to the thank-you toast and then to SetUpActivity. No other code needs to change.